FragmentOwnerLambda and similar zero-argument suppliers that extend Kotlin's Lambda implement the project's own SupplierFunction with a get() method. Kotlin callers that expect a standard no-argument function type cannot take them directly. They should be usable wherever Kotlin wants a zero-argument function.

FragmentOwnerLambda holds a Fragment and hands it back unchanged from get(), which satisfies our SupplierFunction interface. It already extends kotlin.jvm.internal.Lambda, so it looks like a Kotlin function object, but it doesn't implement Function0 and has no invoke(). A Kotlin consumer that takes a () -> T, such as a lazy owner or store producer, probably can't accept it without an adapter. I could wrap each supplier at its call site, but the class already carries Lambda's shape, so implementing Function0 directly and renaming get() to invoke() is cleaner. The method still returns the same held fragment on every call.

The other suppliers change the same way, including the creation-extras getters, the ViewModelStore providers, the paging lambdas, SplashFinishLazy and ReadsWorkManagerProvider. Anything still calling get() or typed against SupplierFunction needs a look and an update. A test should pass the lambda as a Function0 and check that invoke() returns the exact fragment instance it was built with.